The selection checkmark in the shop type picker, on both the grid cards and the pills, is built from a fresh inline content block at each call site. We want that checkmark content defined once and reused as one stable instance, so both places render the same check and recomposition does not depend on per-call lambdas. What users see when selecting and deselecting must not change.

Today ShopTypeGrid and ShopTypePill each pass a trailing lambda to AnimatedVisibility that only calls the private ShopTypeCheck. The check is drawn on a Canvas, with the same scaleIn plus fadeIn enter transition, top-end placement and padding in the grid, and in the pill only when selected and onToggle is non-null. I want both call sites to pass their content as a named argument pointing at lambdas held once in a shared holder, firstShopTypeCheck and secondShopTypeCheck, which lives outside this file. That holder has to call ShopTypeCheck, so it can no longer be private. I make it internal rather than public so it stays inside the module.

In the grid the call sits inside a card layout whose receiver scope probably offers its own AnimatedVisibility extension. Once the content is passed by name, I fully qualify the call to androidx.compose.animation.AnimatedVisibility so the plain composable with a modifier parameter is the one chosen. The visible conditions, the modifiers and the enter specs stay exactly as they are. A test should check that the check appears on a selected grid card, appears on a selected toggleable pill, and stays hidden on a display-only pill even when selected is true.